During registration, the serial-number scanner keeps hold of the camera and keeps decoding even while the registration screen is in the background. A barcode read while the app is paused can advance the flow without the user seeing it. It can also keep the camera from other apps. When the registration activity is paused, the scanner should release the camera and ignore any codes. Once the activity is back in front, scanning should resume normally and a read code should move on to the next page as before.

At present the scanner fragment's ZBarScannerView is driven only by the fragment being shown. Nothing ties it to the hosting RegistrationActivity's lifecycle, so a decode that arrives while the activity is paused is still delivered to the registration flow and verifies the serial. The fix belongs in the scanner and registration code. The scanner should stop the camera and drop results when the activity pauses, then restart on resume. That lifecycle work is in other files, and I still need to check how the fragment currently starts and stops the camera.

For the test, the existing helper builds RegistrationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to pause or resume the activity. I'll keep the ActivityController in a static field, registration, because the helper is static, and return registration.get() so callers still receive the activity. The alternative is to pause the fragment directly. That would not exercise the real path, which is the activity going to the background.

In the serial-scan test, after the scan button opens the ScannerFragment, I pause the controller and feed home.serial to the view's decode with CODE128. I then idle and assert with assertSame that the same scanner is still the shown fragment, so nothing advanced. After resume, the same decode must again move the pager to item 1, so a paused scanner must not be left permanently dead. One edge case is a decode that arrives between pause and the camera actually stopping, and results need to be dropped there too. Reusing a static controller across tests is fine because every test rebuilds it through the helper.